ChatViewpoint cannot be serialized today, so a chat object that carries a viewpoint cannot write it into its create payload. Its last-read time should round-trip under the Graph key lastMessageReadDateTime, the same way other Teams types are written when a chat is created.

Right now ChatViewpoint only holds a lastMessageReadTime Date and has a toString that falls back to Object's default text when the time is null. It has no way to produce JSON. Chat's create output probably needs to emit its viewpoint, and the sibling Teams types (ChannelIdentity, TeamsApp) are getting the same ICreatable treatment, so ChatViewpoint should follow that pattern instead of having Chat hand-build its fields.

I'll implement ICreatable the way the others do: open a brace, append the field through JsonUtil.toCreateJson only when it is non-null, and close with Util.trimEnd so the trailing separator goes away. The key has to be lastMessageReadDateTime, not the Java field name, because that is what the parser reads. A null time should give "{}". The teams test should pin down a round trip: parse a chat with a viewpoint, write it, re-read it, and check that getLastMessageReadTime().getTime() is the same instant.